Several doc comments in the store view model say that null arguments are passed on unchanged. In `getMemberList`, the code actually turns null search and staff filters into empty strings. The comments should describe what really reaches the repository, so callers are not misled about how nulls are sent.

Right now `getMemberList` calls `repo.getMemberList` with `preciseSearch.orEmpty()` and `staffId.orEmpty()`. The comment beside it claims the nulls go through to the repository unchanged, which the code contradicts. `balancePayExposure` has a KDoc with the same claim about `payPrice` and `num`. Its body still needs a look, but it probably also converts them with `orEmpty()`. The other option is to change the code so nulls really pass through. I prefer to correct the wording, because the empty-string conversion is what requests already send, and changing it could alter what the backend receives.

The same wrong phrasing appears elsewhere. These are `orderAssign` in the order view model and the `preciseSearch` notes on `getConstructOrderList` and `getCustomerOrderList` in the order repository. I'm fixing those in the same pass so the wording stays consistent. The "this class does no checking" remark is still true and stays. No behavior changes. If a test is wanted, it should pin down that a null filter reaches the repository as an empty string.